The logout button in TabBarController's createLogoutButton passes raw numbers for its gravity and text-size unit. Only a comment explains them: 21 is right plus vertical center, and 0 is pixels. Readers should see the meaning directly in the call, and the button must keep looking and behaving exactly as it does now.

Right now createLogoutButton calls setGravity(21) and setTextSize(0, ...) with the pixel size of R.dimen.ur_text_size_6. The doc comment is the only thing that decodes these numbers: 21 is RIGHT|CENTER_VERTICAL (5|16), and unit 0 means pixels. If someone edits the call and forgets the comment, the two drift apart. I'll use the framework constants instead, Gravity.RIGHT | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, and trim the comment so it just describes the button.

I am not switching to Gravity.END. END is a different value from RIGHT and flips under right-to-left layouts, so it would change behavior. That may be worth doing later, but not as part of a readability cleanup.

The only other edit is importing Gravity and TypedValue. A test should check that the button's gravity still equals 21 and that its text size still equals the dimension's pixel size with no extra scaling.